The browser's click handler no longer fits the rest of the project. It still calls short, unclear method and type names on the fragment, the bottom sheet, the coordinator layout and the image loader. It also refers to fields and layouts that the tab holder, the video data model and the data-binding classes now name differently. As a result the image sheet (kind 13) and the video sheet (kind 14), along with reload, stop, back, forward and the three screen-opening actions, can't be built against the current code. The handler should use the standard AndroidX, Material and Glide calls and the current names, and keep its behaviour unchanged.

Every case in BrowserClickListener.onClick goes through browserFragment or its agentWeb. It calls Y to start activities, j for the inflater, m for resources, and S and T for the activity and context. It reaches the WebView through webHolder. It builds sheets with classes named g_2, y_2 and e_2, and a Glide chain of b_2, k_2, n, k and C. BrowserFragment is now a plain androidx Fragment, and TabsSheetFragment already extends BottomSheetDialogFragment with onCreateView and onViewCreated. These short names therefore no longer line up with anything. The fix is to speak the real APIs: startActivity, getLayoutInflater, getResources, requireActivity, requireContext, BottomSheetDialog, CoordinatorLayout.LayoutParams, BottomSheetBehavior.from, and Glide.with(...).load(...).centerCrop().into(...).

The names from our own model also have to follow what the other classes now declare. TabHolder exposes webViewHolder, so reload, stopLoading, canGoBack, canGoForward and goForward all go through that. VideoDownloadData keeps its qualities in videoList and has a duration field where the code read subtitle. The binding classes expose recyclerView in place of footerList and coverImage in place of thumbnail. The layouts to inflate are bottomsheet_image_fatch and bottomsheet_dailymotion_video_fatch rather than list_footer and grid_screen. I still need to check that ListFooterBinding and GridScreenBindingBase really are generated from those two layouts. Otherwise the casts after androidx.databinding.m.d will fail at runtime.

In the image sheet, the old code pulled an inner dialog out of the bottom sheet and called v() on it before looking up design_bottom_sheet. BottomSheetDialog.setContentView already puts the content inside its own container, so I can call findViewById on the dialog right after setContentView. I keep the null check around it. The sizing is unchanged: the height is capped at screenHeight minus a quarter of it. The field write to l becomes setPeekHeight with the full screen height. G(true) becomes setSkipCollapsed(true), and J(3) becomes setState(3), which expands the sheet. I keep 3 as the literal rather than pull in a constant, so the value visibly stays the same. The adapter's d() is notifyDataSetChanged(). I want to use the real APIs rather than keep thin wrappers under the old names, because the fragment and the sheet fragment have already dropped those names. A wrapper would only hide which framework call is being made.

In the video sheet, Glide loads the thumbnail when thumbnailUrl is set. Otherwise it hands DispatchTask to a new single-thread executor and loads videoList.get(0).url as the image. That branch still needs videoList to be non-empty, and I leave that as it is. The list is reversed in place only after index 0 has been used. DownloadItemClickListener's indexing probably relies on that order, so the reverse has to stay where it is. The quality adapter becomes a RecyclerView.Adapter typed QualityAdapter.

Some behaviour must stay exactly as it is. Kind 13 shows the toast "Image Not Fetch" and never shows the sheet when pendingEntries is empty. Kind 14 still shows its sheet even when bookmarkList is empty. Both check isFinishing on the activity before show(). The titleView appears only when the duration string is non-empty. Any other caller of the old webHolder, Y, S or T names elsewhere probably needs the same renaming and still needs a look.

A test should open kind 13 with and without pending images. It should check the toast in the empty case, and with images it should check a shown, expanded sheet whose height is three quarters of the screen. For kind 14 it should check that the first entry's URL feeds the thumbnail before videoList is reversed, and that the adapter receives the reversed list. For kinds 2, 6, 8 and 9 it should check that they do nothing while agentWeb is null.